Several screens fetch the application context through an unclear helper, `c_2.j()`, from the `com.bumptech.glide` package. That includes the result screen's success and failure icons and its no-internet message, as well as the PIN dots, the region list and the home toasts. It is an odd dependency for app code, and it makes the call sites hard to read. These places should use the app's own `PeopleKioskApplication.instance`, with the same visible behaviour: the same drawables, colours, strings and dimensions.

Right now `ResultActivity` calls `c_2.j()` whenever it needs a context. It does this to load `ic_photo_verify_success` and `ic_photo_verify_failure` through `ContextCompat.getDrawable`, and to read the `no_internet_tag_line` string for the status message. The return type is a `PeopleKioskApplication`, which can be seen where `HomeClickListener` assigns it to a variable of that type. Each method already has a local copy of `PeopleKioskApplication.instance` next to the call, so the static instance is plainly what is meant. Reading it directly removes the detour through an unclear class in a third-party package.

I'll change each call to use `PeopleKioskApplication.instance` directly and remove the `c_2` import wherever it is no longer used. I'll keep the `e_2` import in this file, since I haven't confirmed it is unused. The unused locals such as `peopleKioskApplication` could go too, but I'll leave them for now to keep this change small. The same swap goes through `PinKeyListener`, `RegionAdapter`, `ResetPinDotsTask`, `HomeClickListener` and `CrossPromoClickListener`, and probably a few more files. After that I'll search for any remaining `c_2.j()` callers before deciding whether the helper can be removed.

One thing I still need to check is whether `c_2.j()` does anything beyond returning `instance`, such as a null check or lazy setup. If it does, direct access could behave differently very early in startup, although these are UI paths that run after the application is created. A test should confirm that the result screen still shows the correct icon for success and failure, and that the no-internet text still resolves.